The icon pack tests never go through the icon pack sheet. They set a custom icon and reset it by calling the custom-icon store directly, and they fake a restart by building a second launcher context by hand. Nothing checks that the sheet finds an installed pack, that tapping it sets the launcher's pack or one app's icon, or that "Reset icon" restores the app's own icon. A broken sheet would go unnoticed. I want the tests to follow the user's path through the real sheet, including a real process restart.

Today `customIconStaysAfterRebuildAndResetReturnsTheAppsOwnIcon` calls `launcher.customIcons.setIconRes(item, IconPackOverride(PACK))` and spins on the returned `Job` with a small `await` helper. It then calls `launcher.release()` and builds a fresh context with `LauncherContext.Builder(app).build()`, and resets through `rebuilt.customIcons.resetIcon(again)`. That proves the storage round trip, but the sheet a user actually taps never runs. The sheet model finds packs, builds the entries and reads the current pack, and none of that is covered. The model's `create` builds a reset entry only when given an item, then default and dots entries and then whatever `installedPacks` finds.

The sheet finds packs by querying activities for the launcher theme intents and labelling each package with `loadLabel`. The fake pack in setup is installed as a bare `ApplicationInfo` with no label and no resolve info, so the sheet would not list it. I'll give it `nonLocalizedLabel = "Test pack"` and register a `ResolveInfo` for `org.adw.launcher.THEMES` pointing at the pack. One action is enough because the model merges all actions into one set.

I'll add a test for the launcher-wide choice. It starts a `SheetHostActivity`, shows `IconPackModel.create(sheets, null)` through `dialogManager.replaceDialog`, and taps the "Test pack" row. It then asserts that `iconManager.selectedIconPackPackage()` is `PACK` and that Mail's freshly loaded icon is the pack's BLUE. The existing test becomes the per-item path: `create(launcher, item)`, tap the pack, and check that Mail turns BLUE while the launcher's selected pack stays null. That last check pins down that an item choice doesn't leak into the global setting.

For the restart I'll call `app.onTerminate()` and take the context from a second activity, not the hand-built one. `assertNotSame(launcher, rebuilt)` confirms a new component really came up. Otherwise the persistence check could pass just because the old context, cache included, was reused. The reset step then opens the item sheet on the rebuilt context and taps "Reset icon". It keeps the existing checks that the icon equals the app's own and that no `~none~` row is left in the custom icon DAO.

A click returns no `Job`, so the job-based `await` goes away along with the `Job` import. In its place go two helpers. `settle` idles the main looper for two seconds of virtual time so the sheet can inflate and bind. `awaitUntil` polls a condition with idle-and-sleep for at most 10,000 ms, so a broken path ends in a clear assertion failure instead of a hang. One catch: `again` already carries the BLUE icon after `loadIcon`, so waiting on `getIcon() != null` would pass at once. I clear it with `setIcon(null)` before opening the sheet, so the wait really sees the reset's result.

The `row` helper finds the visible `TextView` with the given text and walks up to the view whose parent is the `RecyclerView`. The click listener sits on the row itself, and the dialog reads `bindingAdapterPosition`, so clicking the bare text view would probably do nothing. Skipping views that aren't `VISIBLE` avoids a hidden match, such as the bottom button's text. Each activity is torn down with `pause().stop().destroy()` instead of `release()`, so the teardown follows the real lifecycle too.